IndexedRange is meant to be a plain placeholder for the type that CoachUiComponents.findInsertionIndex names, a lazy-layout binary search no app path calls. Today it carries the full validated range class instead. The placeholder should have no behaviour, and the validated range should stay available.

Right now IndexedRange has final startIndex, size and items fields. Its three-argument constructor sets all three, then calls ArgumentChecks.fail for a negative startIndex and for a size that is not above zero. That is working range behaviour. findInsertionIndex, the only thing that names this type, is dead: library binary-search code that R8 merged into the app file. Like the other placeholders for dead cases, the type should hold only the members that code names and do nothing.

I'll keep the validated class unchanged in its own file, so nothing that builds real ranges loses its checks. IndexedRange then becomes a bare class with one public, non-final startIndex and the implicit no-arg constructor. I'll replace the doc comment to say who names it and where the full class now lives.

Any caller that passes three arguments, or reads size or items from IndexedRange, still needs a look and should move to the relocated class. A test should pin down that the relocated class still rejects a startIndex below 0 and a size of 0. It should also check that the fields are set before those checks run.